The fragment for a transaction print report that cannot be created imports DetailScrollBinding and R from packages that no longer match where those classes live. The layout binding and app resources need to resolve from their current home so the module compiles again.

AccountTransactionPrintReportNotBeCreatedFragment extends BaseFragment with AccountTransactionReportViewModel and DetailScrollBinding. Right now it pulls DetailScrollBinding from a bare databinding package and R from resources.R. The binding class now lives under app.ui.binding, next to bindings like LottieInfoBinding that other fragments already import from there. Other fragments, such as the installment-loan repayment screen, are getting the same import swap. So the fix is to point the binding import at app.ui.binding.DetailScrollBinding and the R import at digital.neobank.R. I'm not adding typealiases or re-exports that keep the old paths alive.

ColorsRegister still comes from the resources package, so I leave that import alone. It probably still lives there, but I should check. I also need to confirm that every R reference in this fragment, layouts, strings and ids alike, exists in digital.neobank.R. Any other files that still import databinding.DetailScrollBinding need the same update. No behaviour changes, so a successful compile plus a quick check that the screen still inflates and navigates is enough.